LoginAnswer exposes properties with capitalized names such as ErrorCode, SessionToken and PersonalDetails. That breaks Kotlin naming conventions and clashes with the rest of the public model. Callers want conventional camelCase names, and the JSON the backend sends must still parse as before.

LoginAnswer is a Gson-deserialized data class. Today its property names match the backend's JSON keys exactly, and that match is the only thing mapping the response onto the fields. If I simply rename ErrorCode to errorCode, Gson stops finding the key. The field is then left at its default, so a non-null String or Int quietly ends up null or zero. Adding @SerializedName with the original key on each renamed property keeps the wire format stable and gives Kotlin callers errorCode, errorMessage, isPostLoginPopupRequired, personalDetails and sessionToken. I prefer this to a custom TypeAdapter or a field naming policy. A per-field annotation is explicit and matches what I'm doing in the sibling models such as PersonalDetails and the event data classes.

BTMID and IsGameAccessibilityModeEnabled keep their current names for now. Every caller reading the renamed properties has to be updated, along with anything that passes them by name to the generated copy. A test should deserialize a sample login JSON and check that each renamed field is populated, including a null PersonalDetails and a null SessionToken.